The BookCoverView title setup still passes raw integer literals for the text colour and layout sizes. Comments then have to explain what each number means. Replace these magic numbers with the named Android constants, so the code explains itself and the explanatory comments can go.

In BookCoverView the title TextView gets its colour from setTextColor(-1), and the shared LayoutParams for the picture and title views are built from -1, -1. A comment explains that 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL, that size unit 1 is dip and that -1 is opaque white. The gravity and size unit already use named constants (Gravity.TOP | Gravity.CENTER_HORIZONTAL and TypedValue.COMPLEX_UNIT_DIP), so that part of the comment is stale. I'll switch to Color.WHITE and LayoutParams.MATCH_PARENT and drop the comment. Both constants have the same values as the literals, so behaviour does not change.

The same cleanup runs across the other files, where literal gravity, visibility and width/height values become named constants and the "-1 is MATCH_PARENT" style comments go. I still need to check that android.graphics.Color is imported here. setBackgroundColor(0) can stay as it is. The only thing to verify is that the file compiles. There is no behaviour to test beyond the title still filling the parent and drawing in white.